The eats app has no way to show a signed-in user their orders. They cannot list past orders, open one to see what was in it, or cancel one. The server already handles these order actions, but the app's API interface exposes none of them, so no order-history or cancel screen can be built. The API layer should offer these calls, sending the account's token and id with each request and reading back each order's business, times, total and confirmation/placed status, so the orders screens can be wired up.

The Retrofit interface today covers listing, cart discounts, ordering, user details and payment, ending with payByCard. Nothing in it touches order history. The server serves listing, single-order details and status change all from one "GarvorioEats/MyOrders" path, probably telling them apart by the RequestFor value in the body. A Retrofit method has one fixed response type, so one method cannot return three different shapes. I plan three methods on the same path, getMyOrders, getOrderDetails and changeOrderStatus, each with its own typed request and response.

The request classes build on each other. The base class holds Token, AccountId and RequestFor, the cancel request adds OrderId, and the details request reuses the cancel request's fields. The request fields carry no SerializedName, so Gson writes the field names as they are. That is why they are capitalised: they must match the server's keys exactly. The details response is wrapped under "UserDashboardByRequestForDetailsResult". Order fields such as IsOrderPlaced and IsOrderConfirmedByRest are kept as strings because that is probably how the server sends them. I also add getOrderListsResult and setOrderCancelResult on the separate "GarvorioEats/OrderList" and "GarvorioEats/OrderCancel" paths, taking a raw RequestBody. Those callers probably build their JSON by hand, and forcing DTOs on them is a bigger change. I still need to check that RequestBody is already imported in this interface.

Beyond the new DTO and wrapper classes, the order screens and their callers need wiring, and the caller sets RequestFor correctly each time. Tests should serialise each request and check the exact keys (Token, AccountId, RequestFor, OrderId). They should deserialise sample replies, including one with ErrorDetails and an empty MyOrders list. Against a mock server, they should confirm that the three MyOrders calls hit the same path with different bodies.